The onboarding questionnaire test taps Next on the activity-level and fitness-level screens but never checks what those screens show or save. A broken default level, a seek bar that ignores touches, or a wrong stored value would all pass. The test should pin down the default label, a changed selection, and the values saved before login.

Right now the questionnaire test reaches choosFitnessLevelDaysFragment, waits for SharedPrefManager.getToolsResponse to be non-null, and taps btnNext. On chooseFitnessLevelFragment it taps btnNext again and moves on to the days screen. Nothing checks the tvLevelName label or what SharedPrefManager.getDataBeforeLogin ends up holding. For the first screen I want to assert that the label reads the "middle" string before touching anything. After Next, activity_level should be 5. The test expects that value as the default for a middle choice.

For the fitness screen I want a non-default path, so the test actually moves the verticalSeekBar. There is no helper for dragging a vertical seek bar. I'll dispatch a raw MotionEvent DOWN and UP pair at the horizontal centre with y at 1, near the top edge. That should map to the highest level. The label should then read "professional", and after Next fitness_level should be 100. Whether y of 1 really resolves to the top depends on the seek bar's orientation handling. That still needs a look, and the assertion on the label will catch it if not. The test needs MotionEvent and TextView imports.